The listener wrapper class `ErrorWrapper` has a misleading name. It is used far more often as a success listener than for errors, for example after saving the hourly/package payment settings. Readers misjudge what these call sites do. The class should carry a name that doesn't imply error handling, with identical behaviour everywhere.

In PaymentSettingsClickListener, saving the settings map calls databaseReference.setValue(mapOf) and attaches an ErrorWrapper built from the SaveCompleteCallback with selector byte 29. That is purely a success path. The same wrapper appears across the codebase, taking a delegate plus a byte selector. It serves as a success listener in DispatchTask, ActionClickListener4, Executor2, AsyncActionTask and DialogActionListener. In ResultHandler2 and DialogActionListener it serves as both a success and a failure listener. So "ErrorWrapper" describes only part of what it does.

I'm renaming the class to CctUploader, not adding a separate success-only wrapper. Splitting it would mean re-mapping every selector byte and risk changing dispatch. A rename keeps each constructor call identical: same delegate, same byte (29 here, 2, 21, 4, 7, 8, 9, 13, 14 elsewhere). Every call site must switch in the same step, including files I haven't touched yet, or the build breaks. A test should confirm that saving payment settings still invokes SaveCompleteCallback on success.